Coroutine launches across the app go through several small wrappers: RuntimeSupport, Launcher and CoroutineHelper. Each takes a null context and a magic flag of 3. The wanted outcome is that every launch site, including the resend-OTP tap on the forgot-password screen, says plainly which context and start mode it uses. Readers should not have to look inside a wrapper to find out.

Today the resend branch of ForgotPasswordClickListener reads the mobile number at tap time. It then calls RuntimeSupport.launch with the lifecycle scope from com.bumptech.glide.d_2.q(hostActivity), a null context, a new ResendOtpTask and the integer 3. Other screens do the same through shared.Launcher and runtime.CoroutineHelper. I read the 3 as a defaults mask: the context and start arguments are left out, so the call falls back to the empty context and the default start. That is the meaning to confirm before relying on it. Three different names for the same thing hide that meaning.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll swap the RuntimeSupport import for the kotlin and kotlinx imports. I'm not adding yet another helper, because that would only rename the indirection. The same rewrite applies to ActionClickListener, the list, profile, chart and feedback activities, and RefreshListener. Once no caller remains, the wrapper classes probably become dead, and that still needs a check. A test should show that a resend still uses the field's value at tap time.